Overlays placed by window coordinates are shifted by the wrong amount. This happens on fullscreen screens, and on devices where the content area does not start right below a status bar of the standard height. The vertical offset should match where the content area actually sits in the window on each screen, so popups line up.

Today AppConfig computes verticalOffset once, in its constructor. It looks up the system "status_bar_height" dimen and falls back to 0 if the identifier is missing. That value is a guess. It ignores fullscreen activities, where the content starts at the top, and any layout where the content view is not offset by exactly that dimen. So I want to stop guessing in AppConfig and measure the real position. In RootActivity I'll override onWindowFocusChanged. When focus is gained, I take the content view's location in the window and store its y in AppConfig's verticalOffset. Focus time is when layout has settled, and it fires again on each return to the screen, so the fullscreen and non-fullscreen cases are both updated.

The constructor lookup goes away, so the field starts at 0 until a page gains focus. I'll update its doc comment to say pages update it when they gain focus. Screens that don't extend RootActivity probably keep whatever the last focused page wrote, which still needs a look. A test should open the playback popups from a plain RootActivity and check that they lay out correctly.